Several activities call the shared util's `getUserId` by its bare name, for example the user-agreement confirm button and the follow and fans lists. With another `getUserId` possibly in scope, a reader cannot tell which one runs, and it could change without notice. Every call site should clearly use the shared util.

Right now `UserAgreementActivity` imports `getUserId` from the util package and passes its result to `mViewModel.confirmUserAgreement` when the button is clicked. The personal, fans-list, follow-list and transfer-balance activities use the same bare name in the same way. In Kotlin, a member function with the same name wins over an imported top-level or extension function. If a base class such as `CookbookBaseVMActivity`, or another import, provides a `getUserId`, these calls would probably resolve to it silently. That still needs a check across the hierarchy.

I could fully qualify every call, but that clutters the code. I could rename the util function, but that touches every caller in the project. An import alias, `getCommonUserId`, keeps the same function and behaviour and makes each call unambiguous. It has to be applied in every file that imports it, including the other files in this change. Uses such as `getCommonUserId().isNotEmpty()` in `onActivityResult` keep working unchanged. A test should check that `confirmUserAgreement` receives the stored util user id.